CollectionFolder2 builds its toString output by calling a string-building helper, HashCombiner.start, that lives on a hash-combining utility and seeds the string from five arguments. It should produce the same CollectionFolder(...) text with ordinary, readable string building, and say so plainly in its comment.

Today toString begins by calling HashCombiner.start with five pieces: the "CollectionFolder(focusKey=" prefix, focusKey, the ", collectionId=" label, collectionId and the ", collectionTitle=" label. The rest of the fields are then chained with append. The comment explains this five-piece split, which is a quirk of the helper and says nothing about the output. A hash-combining helper building strings is confusing. I'll start from a StringBuilder seeded with the prefix and append every field in declaration order, then reduce the comment to say only that. The class also switches its base from DefaultsProvider to ToStringAppender. Whatever that base supplies, or the other files now depend on, still needs a look.

The output has to stay exactly the same. Nullable fields such as heroVideoUrl and coverEmoji should still print as "null" through append, matching what the old concatenation most likely gave. A test should pin the full toString of a folder with some null and some non-null fields to the expected CollectionFolder(focusKey=..., collectionId=..., ...) text.